The Payment JSON adapter, like its sibling model adapters, imports JsonWriter and its null and missing-field helpers from unclear packages (pi, qi) and calls them through an odd BaseFragment3 holder instead of Moshi's own types. That keeps the adapter tied to names that don't belong to Moshi and makes it hard to read or build against the real library. The adapter should use Moshi's JsonWriter and Moshi's internal error helpers directly, while its parsing behaviour and error messages stay the same.

PaymentJsonAdapter reads accountHolderName, accountNumberMasked, expirationMonth and expirationYear. An explicit JSON null for one of the three required fields throws right away through BaseFragment3.unexpectedNull. A field that is absent only throws after the loop, through BaseFragment3.missingProperty, when the Payment is built. The helper and JsonWriter come from the pi and qi packages, whose names are unclear. The calls match Moshi's com.squareup.moshi.internal.Util exactly: same method names, same (propertyName, jsonName, reader) arguments. So the fix is to import com.squareup.moshi.JsonWriter and Util and switch the calls over.

I could keep a local wrapper like BaseFragment3 that delegates to Util. That would add one more layer and keep an odd name alive for no reason. The sibling adapters (PremiumFeature, MemberInfo, ABTestItem) are getting the same direct switch to Util, and ABTestItem is also moving its toJson signature to JsonWriter. Doing it the same way everywhere keeps the adapters consistent. I'll check that Payment's toJson signature and any other JsonWriter uses resolve against the new import, and grep for any leftover pi/qi references once the other adapters are converted.

Behaviour should not change. The arguments passed (the property name and json name, for example "expirationYear" twice) stay as they are, and so do the nullable accountHolderName path and the unknown-name skip. A test should pin this down. A JSON null for accountNumberMasked should raise Moshi's JsonDataException with the unexpected-null message. An absent expirationMonth should raise the missing-property message only after the object ends. A full valid object should still round-trip through fromJson and toJson.